The weekday-finder lambda refers to Kotlin runtime types through short, unclear package names such as u.y.c.Lambda, u.y.b.Function3, u.y.c.y, u.y.c.Intrinsics and u.Unit. These do not match the Kotlin standard library that the rest of the app is moving to, so the class is hard to read and probably won't line up with the runtime it needs. It should refer to the real Kotlin lambda, function, reference-holder, null-check and Unit types by their standard names. Its behaviour must stay exactly the same: pick the closest matching weekday date.

Today NextWeekdayFinder extends u.y.c.Lambda and implements u.y.b.Function3. It keeps its result in a holder of the unclear type y, checks arguments with u.y.c.Intrinsics and returns u.Unit.INSTANCE. The logic walks the bitfield. For every '1' whose day, (dayOffset + i) % 7, is one of the abo's selected weekdays, it builds a CalendarDate. It replaces resultHolder.f only when that date's minute distance to referenceDate is strictly smaller. That means the holder must already hold a date, and on a tie the earlier day found wins. None of that logic needs to change. The problem is only the names of the types it depends on.

The fix is a straight rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Ref.ObjectRef for the holder, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The holder is read through its field f, although ObjectRef exposes its element through a field named element. The constructor parameter type changes the same way, so every caller that builds this finder has to pass an ObjectRef. The caller still needs a look. Sibling lambdas across the booking, map, station-table and export code are getting the same treatment, so the switch should happen everywhere at once rather than leaving some classes pointing at the old names. Member names such as Intrinsics.e, Intrinsics.d and Unit.INSTANCE stay as they are here. Whether they resolve against the real classes still needs a look, since other classes use Unit.a instead. I'm not adding wrappers or aliases for the old names, because that would keep the unclear layer alive.

A test should pin down that the behaviour is unchanged. Given a bitfield and selected weekdays, it should check that the closest matching date ends up in the holder's f. On equal distance the first match should stay. Days not selected or marked '0' should be ignored. invoke should return the Kotlin Unit instance.